The property section of the object editor chooses the "create command" label for a database object by switching on a bare integer type code. Readers see cases like 15, 21 or 28 with no hint of what object each stands for. That makes the mapping hard to review and easy to break, and it can drift from the other code that uses the same codes. I want each case to read as the object type it handles, using the project's shared names for these codes. Every object type must still get exactly the label it gets today.

Right now `PropertySection` asks `m_editor.getServices()` for `fromMetaClassToDataBaseType(metaClass)` and switches on the int it returns. Each case sets `mapping` to an `IAManager.PropertySection_CreateCommandMapping_*` string. The cases run from 1 (buffer pool) to 31 (federated stored procedure). Some numbers have no case here, for example 5, 7, 10 and 18, and those fall to `default`. The user-defined type label is shared by two cases, 15 and 21. Apart from the label name beside it, nothing in the code says what a number means. A misremembered code would compile and quietly show the wrong label.

These same integer codes appear elsewhere too. `Services` uses them both ways: from a code to a metaclass, and from a metaclass back to a code. `CloneObject` uses them to decide whether an object is cloned at database level, in its schema, or through its owning table. `CMSEUtil` checks for tables and columns with them. I plan to move all of those to the named constants in `com.ibm.dbtools.cme.util.DataBaseObjectType`, and this switch should move as well so the codes have one vocabulary. Keeping a private set of constants in this class would only add another copy that could drift. Converting the switch to an enum would not work either, because the services hand back a plain int and other callers depend on that.

The change is mechanical. I add the import next to `CMEModelLoader` from the same package. Then I replace each literal with its constant: BUFFERPOOL, TABLESPACE, PARTITIONGRP, TABLE, FOREIGNKEY, ALIAS, INDEX, FUNCTION, PROCEDURE, SEQUENCE, TRIGGER, SUDTYPE together with DUDTYPE, VIEW, MQT, SCHEMA, UNIQUECONSTRAINT, ROLE, USER, GROUP, CHECKCONSTRAINT, PACKAGE, WRAPPER, SERVER, USERMAPPING, NICKNAME and FEDPROC. The `break`s and the `default` branch stay exactly as they are, and so does the fall-through that lets both UDT kinds share one label.

Java case labels must be compile-time constants, so the `DataBaseObjectType` members need to be `static final int` fields with literal initializers, not values computed at runtime. I still need to check that. If two constants turn out to have the same value, the compiler will reject the duplicate case labels. That would be a useful signal, not something to work around.

The main risk is that a constant's value differs from the literal it replaces. The code would still compile, but an object would get a different label or fall to `default`. I need to check each value against the old number, especially less common ones like PARTITIONGRP (3), SUDTYPE (15), DUDTYPE (21), USERMAPPING (29) and FEDPROC (31). I also need to confirm that the codes left out of this switch, such as PRIMARYKEY and COLUMN, still have no case, so primary keys and columns keep getting the default behaviour they get now.

A test should pin down the behaviour, not the spelling. For each metaclass the services recognise, the returned mapping string should match what the literal-based switch produced. That includes both structured and distinct UDTs getting the user-defined-type label, and an unknown or unmapped type reaching `default`. A small check that each `DataBaseObjectType` constant equals its old number would also catch drift in every switch that now relies on these names.